Polymorphic JSON types like script steps and serialized datasets each carry their own hand-written adapter that does the same routine: handle null, insist on a JSON object, read the "type" field, and pick a concrete class. Each also relies on a @JsonAdapter annotation and an entry in the builtins loader so that a parse works whichever happens first, class initialization or parsing. That duplication is easy to get subtly wrong and hard to keep consistent. I want script steps to parse by "type" through one shared mechanism, with no load-order workarounds, and with the same results for users as today.

Today ScriptStep.PolymorphicAdapter implements JSON.Adapter directly. Its deserialize returns null for a null or JSON-null element, throws "A script step must be a JSON object" for anything that is not an object, looks up the "type" primitive in STEP_KINDS, throws "Unsupported script step type" when nothing matches, and otherwise delegates to the context with the concrete class. Its serialize just delegates to the runtime class. On top of that, the class carries @JsonAdapter because the adapter is only registered during ScriptStep's static init, and BuiltinsLoader forces that init early. SerializedDataset has the same pattern with its own adapter.

I plan to move the generic part into JSON.TypeFieldAdapter and have PolymorphicAdapter extend it, overriding only classOf(String type), which looks the name up in STEP_KINDS and throws when there is no match. The alternative the code suggests, keeping the annotation and the builtins entry as a safety net, keeps exactly the order dependence I want gone. Since classOf reads ScriptStep's static map, calling it should initialize ScriptStep and fill STEP_KINDS on demand. That makes the BuiltinsLoader line and the annotation unnecessary, and the same goes for SerializedDataset. I still need to check how the adapter itself gets registered with Gson once the annotation is gone.

There are behaviour details to watch. The unsupported-type message now formats the plain string rather than a JsonElement, so quotes around the name go away. The non-object message and the handling of a missing or non-string "type" now come from the shared base class and need a look; probably a missing type reaches classOf as null and is reported as unsupported. Tests should cover parsing each step kind from a fresh JVM with nothing preloaded, a null step, a non-object step, an unknown type and round-trip serialization.